The Supertonic LiteRT text-to-speech adapter keeps two of its four model handles under vague names. They are called `duration` and `vector`, so a reader has to check the file each one loads to learn which network it is. Next to `encoder` and `vocoder`, `duration` also reads like a length value rather than a model. Give these handles names that say which network each one is. Behaviour must not change. This is a readability fix for the people who maintain the inference code.

The adapter sets up four LiteRT models. `duration` is loaded from duration_predictor.tflite and `vector` from vector_estimator_L128.tflite. Between them they are used in three places: the shape checks for `args_0`, the single duration call, and the five-step denoising loop. `encoder` and `vocoder` already say what they are. `duration` reads like a scalar length, which is confusing in a method where durations are also computed as data. `vector` hides that it is the estimator being stepped inside the loop. I'm naming them `durationPredictor` and `vectorEstimator` so they match their files and the "vector estimator" wording in the loop comment.

This is a rename only, with no change to behaviour. The private property names change, and so does each place they are used: the two `requireInput` checks (expecting [1, 128] and [1, 144, 128]), the duration run, and the run inside the loop. The file paths, the input names like `args_0` and `args_1`, the expected shapes and the step count all stay as they are. The properties are private, so no other file should refer to them. I'll still search to confirm nothing else uses the old names. I want to be careful that no local variable in the run path is already called `durationPredictor` or `vectorEstimator`, or one would shadow the property. I'm doing similar renames in the other adapters and modules at the same time. There is no new behaviour to test. A successful compile and the existing synthesis tests passing with the same output are enough.